Our screens start other activities by calling a single-letter method, `a`, on their launcher fields. Examples are `profileLauncher` when opening a user profile or resetting search, and `postDetailLauncher` and `recordLauncher` in other screens. That name says nothing about what the call does. These calls should use a descriptive `launch` name so the navigation code reads clearly and is easier to maintain.

In SearchEventObserver, the OpenUserProfile event builds a `ProfileActivity.Input` from the event's `userId`, passing null and 2 as the other arguments. It hands that input to `restaurantSearchFragment.profileLauncher.a(input, null)`. ResetSearch calls the same method with `(null, null)`. The behaviour is fine. The problem is only the opaque name `a`, and the same pattern appears in PostActionListener and RecordNavObserver. I'll rename every call site to `launch` and keep the arguments exactly as they are, so each event keeps triggering the same launch. I'm not wrapping the launcher in a helper or changing the call pattern.

The launcher type itself probably has to expose `launch` with the same signature. I need to check its declaration, and any other callers of `a`, so nothing is left uncompiled. The ResetSearch path passing a null input is unusual. I'm keeping it unchanged rather than fixing it here. A test should confirm that OpenUserProfile still sends the event's `userId` to the profile launcher, and that ResetSearch still calls it with null arguments.